If I swipe a place off the places list and then leave the list before the undo time runs out, the place is never really deleted. It comes back the next time I open the list. Once the undo window has passed, a delete should stick no matter where I have navigated.

Today PlacesViewModel.commitDelete runs in viewModelScope, calling placesInteractor.refreshPlaces(place.id) and then reload(). When the user goes back from the list before the undo time ends, the ViewModel is probably cleared. That cancels viewModelScope, so the pending commit never runs and the place stays stored. Keeping the fragment alive longer would be the wrong fix. Instead, the ViewModel receives an app-wide CoroutineScope and launches the commit on Dispatchers.Main there, so the work outlives the screen. The Koin factory in AppModule has to pass a CoroutineScope as the new constructor argument. I still need to check that a CoroutineScope binding is registered. After the ViewModel is gone, reload() only pushes into LiveData that nothing observes, which should be harmless.

The test pins the scenario down. It saves Oslo and the current place Mathura, opens Places, triggers the delete action on Oslo's row, then goes back. It idles past the undo time and waits until loadAllPlaces returns only Mathura. It then reopens the list from the current_place preference and checks that the list also shows only Mathura.